Confirming "remove all" in the cart's remove dialog does not behave right. The cart controller's follow-up work should run once every item is deleted, and a failed deletion should be logged rather than going unhandled. Otherwise the user is left with a stale or inconsistent cart screen.

Today the dialog listener calls `removeAll()`, subscribes on `Schedulers.io()`, and passes `RemoveCompletedAction` first and `MultiTaskRunnable(controller, 2)` second. The deletion methods in the cart-item migration now return an RxJava `Completable` instead of a pipeline, so this `subscribe` call probably resolves to the overload with a completion `Action` first and an error `Consumer<Throwable>` second. With the current order, the controller's task 2 sits in the error slot. I want `MultiTaskRunnable(controller, 2)` to be the completion action and a small shared error consumer that writes to the log to be the error handler. `HomeView` sends errors to `controller.recordNonFatalError`. Here a reusable logging consumer is enough and keeps the listener short.

One edge case: with `subscribeOn(Schedulers.io())` and no `observeOn`, the completion action probably runs on an IO thread. I still need to check whether task 2 touches views and needs the main thread. `RemoveCompletedAction` may become unused, so I have to look for other callers. A test should pin down that task 2 runs exactly once when the deletion completes. On an error it should not run, and the error should go to the log.